The USB manager leaves the system-level USB device connection open in two situations: when the endpoints are not found during opening, and when the manager is closed. The handle leaks, and reopening or other apps may fail to get the device. Both paths should release the connection.

In ALUsbManager the open path gets mSystemUsbDeviceConnection and then builds mUsbTransferPort from it. When no endpoints are found, the transfer port is null. The comment says isOpen stays false in that case, and the code only reports state 3 with "端点未找到：". The connection itself is never closed. The close path has the same gap. It closes mUsbTransferPort and nulls it, then reports state 2, "USB已关闭", and never touches the system connection. I still need to check whether mUsbTransferPort.close() already closes the underlying connection. If it does, closing it again here is probably harmless.

My fix is to close the connection and set the field to null right where each path ends. I am not adding a general cleanup helper, which keeps the change local. In the close path I guard with a null check, because the connection may already be null after a failed open. I also null the field so that a repeated close does not act on a stale handle. A test should cover two cases. First, an open with no endpoints leaves the field null and lets the next open succeed. Second, calling close twice does not throw.